On recent Android versions, the enroll screen's runtime broadcast receivers need to state whether other apps may deliver to them. They don't, so registration can be rejected. Back-press cancellation also reports through the old enroll callback, which the service manager's shared result callback is replacing. The screen should keep receiving its broadcasts and report cancellation through the shared callback.

Right now EnrollActivity registers enrollFinishedReceiver and enrollReceiver with only an IntentFilter built from the fenbevex enroll string resources. Newer Android requires context-registered receivers for non-system broadcasts to say whether they are exported, and throws otherwise. These broadcasts come from our own service, so I'll pass Context.RECEIVER_NOT_EXPORTED on both calls. I'm not marking them exported, because nothing outside the app needs to reach them. The same flag is going onto the service's stop receiver and the change-password bad-auth receiver, so the app stays consistent. I should check that every sender of these intents runs in-process.

In onBackPressed, the code currently checks getEnrollCallback() and calls onError with the StringXor message. The manager now exposes getResultCallback() with onFailure, so I'll switch to that and keep the null check and the same exception text. A test should confirm that both receivers still get broadcasts sent from within the app. It should also confirm that pressing back invokes onFailure once when a callback is set, and does nothing when none is set.